The back-image list adapter loads each item's picture through calls with unclear short names and a cast. That makes the loading chain hard to read or maintain. It should use the image library's normal, readable API, behaving the same way and matching the other adapters.

In `onBindViewHolder`, the adapter builds a `RoundedTransformation` with a corner of 8. It then runs a chain, `e.c.a.b_2.f(lContext).m(url).a(new g_2()).p(transformation, true)`, casts the result to `h_2`, and calls `.x(holder.binding.icon)`. The names say nothing about what each step does, and the cast hides the builder type. From the shape of the chain, these are probably Glide's with/load/apply/transform/into. The wall, sort and category adapters are moving to `Glide.with(...)` and `RequestOptions`, and the fish adapter to `Glide.with(...)`, so this file should follow them.

I'll rewrite the chain as `Glide.with(lContext).load(info.getImgUrl()).apply(new RequestOptions()).transform(transformation).into(holder.binding.icon)`. I'll keep the empty options object so it matches the sibling adapters, even though it adds nothing. The `true` passed to `p` probably marks the transformation as required. That should match what plain `transform` does, and it needs checking. Once the builder's generic type is kept, the cast is no longer needed. The imports switch to the Glide classes. A test should confirm that each item's image still loads into the icon with corners rounded at 8.